When loading the mall goods list fails or the session is no longer authorized, the progress dialog stays on screen and the pull-to-refresh spinner never stops, so the screen looks frozen. Failures should end the loading state. An expired login should send the user to the code-login screen.

Right now loadGoods shows progressDialog, and the comment says it is dismissed only in onSuccess. The request callback's onError and onUnauthorized only log a line, so any failure leaves the dialog up and refreshScrollView still refreshing. An unauthorized response gives the user no way forward. The cause is simply that the cleanup exists only on the success path.

I'll have both failure callbacks call progressDialog.dismiss() and refreshScrollView.onRefreshComplete(), matching what success probably does. In onUnauthorized I'll also start CodeLoginVipActivity so the user can log in again. I'm keeping this inline in each callback rather than factoring out a shared finish hook, since the callback interface only offers these separate methods. I'll update the comment to say the dialog is dismissed when the request finishes. A test should check that after onError and after onUnauthorized the dialog isn't showing and the refresh has completed. It should also check that onUnauthorized launches the login activity.